The Robolectric test files carry long, repetitive import blocks that list many single classes from the same package. This makes the headers noisy and inconsistent with newer test files. Make them concise and uniform without changing what any test does.

This test file imports CircleProgressDrawable, LazyInitializer and Main2Activity one by one from com.welmenia.media.style.common. It also imports Robolectric and RobolectricTestRunner separately from org.robolectric. The other test files in the package are moving to package wildcards, for example org.robolectric.*, androidx.recyclerview.widget.* and android.view.*. The new tests such as the start and filter tests already use that form. I want this file to match them. The change is imports only, so the test bodies stay exactly as they are.

I drop every explicit import of classes in style.common in favour of the wildcard. ShadowLooper still needs its own import because it lives in a sub-package that org.robolectric.* does not cover. Kotlin resolves an explicit import before a wildcard, so the explicit imports that remain keep their meaning. The risk is ambiguity: a name in style.common or org.robolectric could collide with another wildcard, such as org.junit.Assert.*. That probably needs a compile check. No new test is needed; the existing suite compiling and passing unchanged is the check.